The parameter names in TalrevexGuessStockService mislead callers. subStock and addStock call their second argument optionId, although it is a quantity. The update methods call it totalStock, and findRemaining just says id. The names should say what each argument carries, so callers pass the right values.

In TalrevexGuessStockService, subStock and addStock take a Long id and an Integer named optionId. A Javadoc comment points out that the option id is an Integer here but a Long in findByGuessOptionId. Everything else about these methods suggests the second argument is an amount to subtract or add, so the comment documents a misreading. updateStockAdd and updateStockSub call their Integer totalStock, though the names suggest a delta. findRemaining's bare id probably means the guess option id, going by findByGuessOptionId beside it.

I'll rename to subNumber, addNumber, stockAdd, stockSub and guessOptionId, and delete the misleading comment instead of rewording it. Renaming parameters does not change signatures or types, so callers compile as before. Implementations probably still use the old names and need a look. The sibling stock, guess and quizz interfaces get the same treatment. There is no behaviour to test, but a build check that implementations still compile is worth doing.